The dashboard filter listeners save the filter through an unclear `c(value, key)` call on the view model's saved-state handle. That reads backwards and hides what is happening. Each save should read plainly as storing the filter under its key, consistent with every other filter listener.

In FilterClickListener, the autoplay branch and the audio/CAD branch both change `viewModel.filter`. Each then persists it with `savedStateHandle.c(filter, "DashboardFilterViewModel.filter")`. The method name tells a reader nothing, and the argument order is value first, key second. So every call site looks like it is doing something other than a keyed put. The same pattern repeats in OrganizationCheckListener, FilterCheckedListener, DateSelectionListener, FilterClickListener2, and the message-filter listeners. DashboardFilterViewModel still types its field as `r0_2`.

The fix is to type the handle as `androidx.lifecycle.SavedStateHandle` and call its `set(key, value)`, keeping the same key string and the same object. I am not keeping a local wrapper around `c`, because that would preserve the confusing order. This means the view model's field and constructor type change together with every listener. Otherwise the call sites won't compile. The behaviour should stay the same. A test should check that toggling autoplay or audio/CAD leaves the updated filter retrievable under "DashboardFilterViewModel.filter".